The camera and photo-edit screens' onCreate code still looks up several views that nothing uses and reads the screen width and height without using them. The leftover declarations trigger unused-variable warnings and make the setup harder to follow. Remove them with no change in behavior.

In Camera2PhotoActivity's onCreate I look up switch_camera, capture, change_filter, linearptop, linearpbottom and ivigallery into locals, and read widthPixels and heightPixels under a "Detect screen size" comment. Within the visible part of onCreate, none of these locals is read again. I still need to search the rest of the method to confirm that. If nothing reads them, these are pure findViewById and getDisplayMetrics reads with no side effects, so deleting them cannot change behavior. The only real setup, renderView and filterList, stays. Once the locals are gone, the ImageView and LinearLayout imports have no users here and should go too. I need to check that nothing else in the file references those types.

CameraPhotoActivity and PhotoEdit_Activity have similar dead lookups. They also assign EZFilter.bitmapCache to a local that is never used, so I clean them up at the same time. PhotoEdit_Activity still keeps its ImageView import because filterButton uses it. If a click listener is meant to be attached to any of these views, that wiring would live elsewhere and this cleanup does not affect it. No new test is needed beyond checking that the screens still build and that the filter list and render view work as before.